The native interstitial code in InterstNativeUtils has leftover clutter. One view lookup runs and its result is thrown away. The install button is found twice under two different local names, `mBtnInstall` and `button`, so it is unclear which one is the real control. The maintainer wants this cleaned up with no change in behaviour, so the ad setup reads simply and later edits do not touch the wrong reference.

When the native view is built, `findViewById` is called for "native_lay" and its return value is dropped, so the call does nothing useful. "native_lay" is also the name of the layout that was just inflated, which probably made the call look meaningful when it is not. Deleting it changes nothing: `findViewById` has no side effects, and the later lookups still use `nativeview` directly. In the method that fills in the ad, `mBtnInstall` and a cast `button` both look up the same "btn_install" id. The switch on `getAPPStatus()` sets the label through `button`, and `mBtnInstall` is probably used later for the click binding. I keep `mBtnInstall` because it is already typed as Button and needs no cast. I point the three `setText` calls ("点击安装", "立即打开", "查看详细") at it and delete the duplicate.

Both lookups return the same view object, so labels, click handling and the ad's view binding stay the same. The banner helper gets the same treatment of dropping redundant casts in the same pass. A test should check the button text for status 0, status 1 and any other status. It should also confirm the close-touch and container setup still inflate without errors.